The settings screen reads and writes theme values (primary colour, accent colour, tinted status and navigation bars, base theme) through theme-engine calls with single-letter names like `e_2.a`, `e_2.d` and `a_2.a(...).b(...).d()`. Several also need explicit `Context` casts. Nobody reading the code can tell which setting a call touches without looking inside the library, so changes here are risky.

The settings code should go through the theme engine's descriptively named calls, so each line says what it reads or saves. The screen should behave exactly as it does today.

Right now `SettingsFragment` fills in the primary colour preference and preselects its chooser with `e_2.a((Context) getActivity())`. The accent colour uses `e_2.d(getActivity())`. From Lollipop on, the two tint switches take their checked state from `e_2.h` and `e_2.i`. Each switch's change listener builds an editor with `a_2.a((Context) getActivity())`, sets the boolean with `.a` or `.b`, finishes with `.a(getActivity())`, and then recreates the activity. The base theme list switches on `e_2.b(getActivity())` to pick an index and a summary. On change it saves the chosen style with `.b(base).d()` and recreates. The behaviour is fine. The trouble is that nothing in these names says which value is involved. The `(Context)` casts probably exist only to pick between overloads of the same one-letter method, which adds noise without meaning.

The fix is to call the theme engine through its named API: `Config.primaryColor`, `Config.accentColor`, `Config.coloredStatusBar`, `Config.coloredNavigationBar` and `Config.activityTheme` for reads. For writes, `ATE.config(activity)` opens the editor, `activityTheme(base)` sets the style, and `apply(activity)` or `commit()` finishes. With named methods there are no overloads to disambiguate, so the casts go away and so does the `android.content.Context` import.

I could wrap these calls in a small app-side helper with readable names instead. That would add a layer and leave the library's opaque entry points in use underneath. The other screens being moved at the same time (`TagEditorActivity`, `SearchActivity`, `MusicLibraryActivity`, `SettingsActivity`) call `Config` and `ATE` directly, so doing the same here keeps the project consistent.

The main risk is a wrong mapping. I need to check in the library that each named method is the same operation as the letter it replaces:
- `e_2.a` maps to the primary colour and `e_2.d` to the accent colour.
- `h` and `i` map to the status and navigation bar flags.
- The editor's final `.a(activity)` maps to `apply(activity)`.
- `.b(int)` maps to `activityTheme` and `.d()` to `commit()`.

`apply` and `commit` are not interchangeable. The tint toggles finish with `apply(activity)` and the theme change finishes with `commit()`, so I keep that split exactly. The editor's boolean setters `.a((Boolean))` and `.b((Boolean))` keep their current names, as does `ATEColorPreference.a(...)`. I leave those alone rather than guess at renamed counterparts. The switch on `Config.activityTheme` still compares against `R.style.AppThemeLight` and the other two styles. Any other value still leaves the list without a selection or summary. The Lollipop guard is unchanged, so older devices still get no tint listeners.

Every `e_2` and `a_2` use in this fragment moves over. The calls that stay letter-named are the editor's boolean setters and `ATEColorPreference.a(...)`. Other files in the project still reference these classes, for example `d_2` in `SearchActivity` and the `b_2` base class in `TagEditorActivity`, and they need a separate look. The change here has to compile against the same library version the other screens now use.

A test should cover the following:
- Opening settings shows the stored primary and accent colours, and each chooser opens preselected with them.
- On Lollipop and later, the two switches reflect the stored tint flags.
- Toggling a switch persists the new value and recreates the screen with the new bar tint.
- Picking Light, Dark or Black saves that style, recreates the activity, and shows the matching index and summary on return.
- Below Lollipop, toggling the switches sets no tint listener.